On the signup artist-selection screen, tapping the continue button more than once can stack up duplicate reactions to the "send chosen artists" request. That can lead to repeated navigation to the finish screen, or a crash from navigating twice. Also, while artists are loading the screen hides the loading indicator instead of showing it, so the user gets no feedback. Continue should lead to the finish screen once per press, and loading should show a spinner.

In the continue click handler, I assign `allSelectedArtists` to `viewModel.selectedArtists` and then call `viewModel.postUserArtists.observe(viewLifecycleOwner)`, navigating to the finish fragment on SUCCESS. Every tap adds another observer, and nothing removes the earlier ones. If `postUserArtists` hands back a new LiveData on each access, which it probably does so that each read starts a fresh request, then old observers stay attached to old sources. If it returns the same instance, one success fires every stacked observer. Either way `findNavController().navigate` can run more than once, and a second navigate from a destination that is no longer current is likely to throw. I don't want to move the observation into view setup, because reading `postUserArtists` there would probably send the request before the user chooses. So I keep the last LiveData in a nullable field, call `removeObservers(viewLifecycleOwner)` on it, read `postUserArtists` once into a local, store it, and observe that. This leaves exactly one live observer from this owner per press.

The other problem is in the artist-list result handler: the LOADING branch calls `hideLoading()`, which is plainly backwards. It should call `showLoading()`. A test should check that pressing continue twice and then getting success navigates only once, and that a LOADING result shows the indicator.